Several fragments, including InsuranceRequestFragment, declare a local variable only to use it once on the next line: a ColorDrawable passed to setBackgroundDrawable, a Toast that is created and then shown, an AsyncTask created and then executed, and a one-element String array built by hand for a varargs execute call. This adds clutter, some linters flag it, and it makes the real flow harder to read. The wanted outcome is the same behaviour with these single-use temporaries inlined, so the dialog setup, toasts and background-task launches read as one statement each.

In InsuranceRequestFragment the dialog setup creates a ColorDrawable for Color.TRANSPARENT in a local called colorDrawable and passes it to dialogDaily.getWindow().setBackgroundDrawable on the next line. The network callback builds a Toast with Toast.makeText in a local named toast and then calls toast.show(). That happens in the success branch guarded by jsonObject.getBoolean("success") and in the else branch that shows the server's "message". The same pattern appears twice more for the "No record found" toast, once next to pDialog.hide() inside the result handling and once in the outer else. The task is started with task.execute(new String[]{Constants.INSURANCE_QUERY_INSERT}), which builds the array by hand for a parameter that probably takes varargs.

None of these locals is read again after its one use, so each one only adds noise. I am inlining them: chaining .show() directly on Toast.makeText, passing new ColorDrawable(Color.TRANSPARENT) straight into setBackgroundDrawable, and passing Constants.INSURANCE_QUERY_INSERT straight to execute. If execute is declared as String... params, the compiler builds the same one-element array, so the URL the task receives does not change. I am also considering a shared helper for the toasts, but the calls use different durations (LENGTH_LONG versus LENGTH_SHORT) and different message sources. A helper would add indirection to save very little, so plain inlining is the smaller and clearer change.

Order of effects matters in a few places. In the "No record found" paths, pDialog.hide() comes before the toast in one branch and after it in the other. Inlining each toast in place keeps those orderings exactly as they are. In the success branch the toast still shows before the HomeNewFragment transaction is built and committed. getActivity() is still evaluated at the same point, so any null-activity behaviour when the fragment is detached is unchanged, and the surrounding try/catch blocks stay the same. The Log.e call and the setLayout call in the dialog setup are left alone.

The same cleanup applies in the sibling fragments. DriverInfoFragment runs new DriverInfoStatusListView().execute() inside its network-availability check. FastTagRequestFragment runs new FastTagTypeListAPI().execute() both in onCreateView and in onClick for fasttag_details_insert. A check should confirm the result is unchanged: the insurance-query dialog has a transparent background, a successful submit shows the server message and navigates home, a failed submit shows the message and stays put, an empty lookup shows "No record found" and hides the progress dialog, and the server still receives the request at Constants.INSURANCE_QUERY_INSERT.